The GLSecRef runtime carries its own copy of the whole evaluation machine: the stack of frames, hole filling, the choice of the next subterm to evaluate, the trampoline, the step window and the LaTeX logging of configurations. The other language's reducer needs the same machine, so keeping a private copy in each makes them drift apart, and every fix has to be made twice. I want both reducers to run on one shared machine, with GLSecRef supplying only what is specific to it. Traces, step counts, the stepping window and error reporting must stay exactly as they are today.

Today `RuntimeGLSecRef` defines its own `IContext`, `Configuration` and `Result`, a free `isValue`, and two structural helpers. `fill` pushes a value into every `IHole` position of a frame. `focus` picks the first subterm that is not yet a value and returns it along with the frame rebuilt around an `IHole`. The `Reducer` class then holds `eval` plus a `Trampoline` with `Done`, `More`, `Step` and `IError`. This trampoline logs each source configuration through `appendLatex`, logs the final configuration from `current` when it reaches `Done`, and stops once `nstep` passes `fromStep + stepSize`, where `stepSize` is 50. None of that depends on GLSecRef except the term constructors, the environment and store types, and `contract`.

I am moving that machine into an abstract `StackReducer[T, E, S]`. GLSecRef's `Reducer` will extend it with `IntrinsicTerm`, `Env[IVar]` and `Store`, starting from empty environment and store as it does now. It supplies `isValue`, a `hole` built from the term's pc, the LaTeX printers for environment and store, and `contract`, which stays as it is. The shared `combine` and `Result` move to the companion object, which is why `combine` now comes in through an import. `IContext` becomes an inner class of the abstract reducer. The `IContext(...)` constructions inside `contract` should still resolve from within the subclass, but I need to check any other code that names `RuntimeGLSecRef.Result`, `Configuration` or `IContext`.

The awkward part is that `fill` and `focus` each enumerate every constructor. Moving both would leave two parallel tables that must agree per language. I would rather have each language describe one thing, `parts`: the subterms evaluated in place, in order, together with a function that rebuilds the term from replacements. The shared `split` can derive both operations from it. Focusing takes the first part that is not a value and rebuilds around `hole(t)`. Filling a frame becomes running `split` on the frame and placing the value in the first non-value position. This relies on the hole being that position. It is, because `split` made the frame by putting the hole at the first non-value index, and everything before it was already a value. It also needs `isValue` on an `IHole` to be false, which it probably is, since `IHole` is presumably not a `SimpleValue`. For `IIte`, `parts` lists only the condition, matching what `fill` and `focus` did, so branches are never evaluated in place.

One behavioural nuance: `fill` replaced every `IHole` it found in a frame, while the new path replaces only the first non-value part. A well-formed frame contains exactly one hole, so the results should be identical. If a hole ever appears inside a subterm that is already a value, the old code would have filled it and the new code will not. I don't expect that to occur.

The trampoline logic itself moves unchanged. That covers the catch that turns a non-`IRuntimeException` throwable into an `IRuntimeException` carrying its message, `startHighlightTimer` on the new top, and `unhighlightLevel` on every frame of the new stack. The LaTeX output now goes through `envLatex` and `storeLatex`, which call the same `toLatex` methods as before.

Tests should pin that a GLSecRef program yields the same final value, step count, configuration list and LaTeX strings as before. They should also cover a runtime error that is reported with the configuration that failed, and a run longer than the window that returns the term at that step with `finished` false. Nested frames such as application inside ascription inside assignment should be included, so that `reconstructITerm` rebuilds each intermediate term correctly.